When a profile/login reply newly grants pro access, onboarding stays marked as completed. So a user who just gained pro never sees the pro onboarding slides, unlike what happens on the other profile reply paths. A user who gains pro through this reply should see those slides.

Right now `onResult` in `b5_2` handles a logged-in reply with a non-empty token. It stores the token, the user name, the pro flags through `setUserProFlags` and the past-pro flag through `setUserHasProInPast`, then sets `daysRemaining`. It never touches the onboarding state. The comment I'm adding says the other profile replies reset onboarding when pro is gained, but I should still check those handlers so this one follows the same rule.

My plan is to capture `settings.hasProAccess()` before any settings change. After the login block, if access went from false to true, I call `setOnBoardingCompleted(Boolean.FALSE)`. I compare before and after, rather than checking `user.subscribed` alone, so that users who already had pro don't see onboarding again on every refresh. It also covers pro that comes from the past-pro or trial flags, if `hasProAccess` counts them. A logged-out reply changes nothing here. Tests should cover three cases: non-pro to pro resets onboarding, pro to pro leaves it unchanged, and logged out leaves it unchanged.